Saving a breathing training record reaches the container through an unclearly named helper (h9.ThemeProvider) and shows its toast through cryptic glide helpers (c.G, d.v()). This hides what the code does. It should read plainly: fetch BreathConfig from the global Koin context, save, and toast the outcome with the app context.

Right now TrainingRecords.save launches on a MainScope. It fetches BreathConfig through ThemeProvider.get(), which wraps GlobalContext in an r3.KoinContext. It then shows "训练记录已保存" on success, or the error message, using com.bumptech.glide.c.G with com.bumptech.glide.d.v() as the context. Those names are unclear: a "theme provider" that is really the Koin container, and a glide class that is really a toast helper.

ThemeProvider is moving into com.dalbenix.nhealthywalk.AppUtils, so callers need a new entry point. Other callers such as TabRecordFragment are switching to KoinComponent and GlobalContext. Here I use di.KoinContext.global() instead, which keeps the .get(BreathConfig::class.java) call shape. I should still check that global() really returns that wrapper. The toasts go through AppUtils.toast(AppUtils.getContext(), ...). Its two-argument form passes duration 0, which gives LENGTH_SHORT. That only works because the Application sets appContext before anything runs. The behaviour to pin down is unchanged: success shows the saved message, and an error shows result.message.